When sending a feedback report fails, the progress indicator is hidden and a failure toast appears, but the send button never comes back. The user is left on the feedback screen with nothing to press and cannot retry. After a failed send, the send button should be visible again.

Right now SendFailureRunnable hides the activity's progressBar and shows a long toast using R.string.lib_feedback_report_failed. The activity stays open, unlike on success. The send button was probably hidden when sending started, and nothing on the failure path restores it, so the screen is stuck. The fix goes in the same runnable: reach the FeedbackActivity through the task owner's FeedbackSender, just as the progressBar call already does, and set sendButton back to VISIBLE. I'll keep it on the failure path only. The success path closes the activity, so it has no button to restore. I'll also update the comment to mention the retry.

The test should send to a deliberately broken URL, made by adding "-missing" to server.feedbackUrl. The send finishes on a background thread, so the test idles the main looper in a loop until the progress bar stops being visible, with a 10 second deadline. It then checks that progressBar is GONE and sendButton is VISIBLE. To compile, the test file needs the android.view.View import.